The app's Robolectric tests share one static default EventBus, and screens from earlier tests stay registered on it. A later test can then receive events meant for someone else. Each test should start from a clean bus, and the server setup each class repeats should live in one place.

Right now every test class, UtilityTest among them, has its own @BeforeClass method that calls AppRunner.server(). Most are named s(), and SettingActivityTest names it startServer(). None of them resets the EventBus. The default bus is static, so activities that earlier tests created and never unregistered stay subscribed. A post in a later test can reach those stale screens, and tests begin to depend on the order they run in. Copying a reset into each class would repeat the same boilerplate a dozen more times.

So I'm adding an abstract base, AppTest. It starts the server once per class and calls AppRunner.newEventBus() before every test. UtilityTest and the other test classes extend it and drop their own @BeforeClass and its import. AppRunner needs a newEventBus that actually replaces the default instance; I still need to check how that works. Classes that already have their own @Before, such as a fresh() method, keep it. JUnit runs the superclass @Before first, so the bus is already new when those run. A useful test posts an event after an earlier screen has registered and checks that only current subscribers receive it.